Starting the tilt sensor in the game base class also starts the motion listener's controller send loop, so the two are tied together. Subclasses need to run the sensor and control frame sending separately, for example stopping the loop with a rest frame when flight pauses.

Right now startSensor sets sensorOn, binds MotionSensor to onTilt and starts it. Then, if motionListener is a BaseController, it also calls start() on that controller. So any screen that wants tilt readings also gets the frame loop whether it asked for it or not. The root screen's onStateChanged needs different behaviour. When the paused flag is set it should start the sensor and the input handler together. When the flag clears it should stop only the handler, which sends a rest frame, and re-enable back after a pause. It would no longer stop the sensor there.

I'll remove the instanceof check and the controller start from startSensor and fix the class comment to match. Keeping a flag to skip the auto-start is an option, but it just hides the coupling. Every subclass that relied on the implicit start probably needs a look, so it can start its controller itself. The RootActivity caller already does this through inputHandler.start(). A test should check that startSensor leaves a BaseController listener not started, while onTilt still forwards readings.